The AppLovin ad wrapper class is hard to read. Its listener callbacks name their parameters p1, p2 and p3, and the interstitial dialog local is called dia. Anyone reading the load, display and playback callbacks has to check the SDK signatures to learn what each argument means, such as a zone's ad, an error code, the percent viewed or whether the video was fully watched. The wanted outcome is that parameters and locals carry names that say what they hold, with no change in behaviour. This makes the ad flow easier to maintain and review.

Today the class does three things. It initializes the AppLovin SDK, and then loadAd runs once onSdkInitialized fires. It loads the next ad for AdsInfo.AppLovin.ZONE_ID through an AppLovinAdLoadListener. It shows the stored ad through an AppLovinInterstitialAdDialog, which gets playback, display and load listeners attached. Almost every callback parameter is named p1, and videoPlaybackEnded also takes p2 and p3. The dialog local is dia. One listener already uses clearer names: the dialog's own load listener calls its parameter ad. So the file is inconsistent, and it is also opaque. Reading "reward = p1" or logging "failedToReceiveAd: " + p1 tells you nothing unless you know the SDK interface.

I want pure renaming, guided by what each value is. The init callback's argument becomes configuration. Every com.applovin.sdk.AppLovinAd parameter becomes ad, which matches the one callback that already uses that name. The int in failedToReceiveAd becomes errorCode. In videoPlaybackEnded the double becomes percentViewed and the boolean becomes fullyWatched, which is my reading of the SDK's meaning for those positions. dia becomes dialog. I am not adding comments or wrapper types, and I am not reorganizing the listeners. The goal is to make the existing code self-describing, and anything larger would mix a refactor into what should be an obviously safe change.

There are a few things to watch for. The name ad is already used inside the anonymous load listener on the dialog. Each anonymous class has its own parameter scope, so reusing ad in sibling listeners does not clash. However, the enclosing class is itself named AppLovinAd, and the parameter types are fully qualified as com.applovin.sdk.AppLovinAd. I keep those qualifications exactly as they are so that nothing resolves to the wrong type. The field reward keeps its name, and assigning ad to it is equivalent to the old assignment. dialog is declared final and is only referenced in the enclosing method, so renaming it changes nothing about capture. The string literals in the Log.d calls stay the same. Only the concatenated variable names change, so the log output stays identical.

Nothing else should need to change. The renamed identifiers are all parameters or locals, so no other file can reference them. Java overriding depends on parameter types, not names, so the @Override annotations still hold. I should still check that nothing in the project uses reflection or some naming convention tied to these listeners. That seems unlikely.

There is no behavioural surface to test. The meaningful check is that the class compiles and that the same sequence still happens. After initialization an ad load is requested, and a received ad is stored and reported via Ad.hasRewardVideoAd. Display pauses sound, and hiding resumes it and calls handler.complete(0). showAndRender receives the stored ad, and reward is then cleared. A smoke run through one load-and-show cycle should produce the same log lines as before.